The back/escape handling in Stage compares keycodes against bare numbers, and a comment has to explain what 4 and 111 mean. Readers should see at a glance which keys close dialogs. The dialog close-listener lambda parameter is also vaguely named. Behaviour must not change.

Right now isBackKey in Stage checks keycode against the literals 4 and 111. The comment explains that these are the Android back key and escape. That works, but the meaning lives only in the comment, and the numbers could drift out of step with the libGDX key table without anyone noticing. libGDX already exposes Keys.BACK and Keys.ESCAPE in com.badlogic.gdx.Input. Using those names makes the condition self-describing, so I import Input.Keys and trim the comment down to the intent. The comment says 111 is libGDX Keys.ESCAPE, and I still need to confirm that BACK is 4, so the behaviour stays identical. Nothing else needs to change because of the import.

While I'm here, the close listener lambda names its argument widget1. It receives the dialog being closed and passes it on to removeByName together with the name. I'm renaming it to dialog for clarity. That is purely cosmetic.

For a test, I'd send the back keycode and the escape keycode through the key listener and check that each one calls handleBack. Another keycode should return false.